The country code picker does not order its list in a helpful way. The entry matching the user's language should appear first, followed by every other country sorted by name. That way users can find their own calling code immediately instead of searching the whole list.

The adapter's entries carry a Country with name and callingCode, a selected flag, and an isUserLanguage flag. Nothing in this file currently defines an ordering for them, so whatever order the caller builds is what the user sees. I want a single place that defines the order. I plan to add an extension on List of CountryCodeAdapter.Entry that uses sortedWith. Its comparator puts the isUserLanguage entry first and compares the rest by country.name through the project's CompareUtils.compare. I choose that helper over a plain string compareTo so that name ordering matches the rest of the app, including how it handles nulls and case. I should check its exact semantics.

The comparator assumes at most one entry has isUserLanguage set. If two did, each would claim to come before the other, which breaks the comparator contract, so I am documenting that assumption. The call site that builds the entry list still needs to switch to this function. A test should check three things: the user-language entry comes first no matter where it starts in the input, the remaining entries come out in name order, and a list with no user-language entry is simply sorted by name.